When a response body is not valid JSON, or is empty, the error-response interceptor throws while parsing it, and the request fails. Such responses should pass through unchanged so the caller handles them normally. The error screen should still open for recognised error codes.

Right now ErrorResponseInterceptor peeks at the response body by cloning the source buffer and reading it as a UTF-8 string. It then hands that string straight to Gson to build a BaseResult. Gson raises JsonParseException (JsonSyntaxException is a subclass) on malformed input. It can also return null for an empty body, and the code after that probably reads the code field on baseResult. So a plain-text error page, an HTML proxy response, or an empty 204-style body either throws inside the interceptor or hits a null. Either way the call fails for a reason that has nothing to do with the server's answer.

I'll wrap the parse in a try/catch for JsonParseException and treat a failure as null. When baseResult is null I return the original response untouched. Because the body was only read from a clone of the buffer, returning the response keeps it readable downstream. I won't widen the catch to Exception, so real programming errors still show up. Tests should cover three cases: a non-JSON body comes back unchanged with no exception, an empty body does the same, and a JSON body with a triggering code still opens RequestDataExceptionActivity.